The recipe list screen's source is hard to follow because its names are wrong. A delay constant is misspelled, the field holding the listed recipes is named as if it held orders, the task that loads the recipes is named as if it loaded users, and the success callback's parameter is called "uiOrders". I want the names to describe what they actually hold, so readers are not misled. The screen must behave exactly as it does now.

In RecipeListActivity, onCreate makes an empty ArrayList of Recipe, hands it to a RecipeListAdapter, and starts an AsyncRecipeList with the URL taken from the intent extras. onAsyncRecipeListSuccess then adds each returned recipe to the adapter. The code runs fine, but it uses names copied from other screens: DEALY_TIME is a typo, mOrders holds recipes, asyncUserList is a recipe loader, and uiOrders is a list of recipes. The same names turn up in FeedActivity and UserListActivity, and a similar one in Data, so this is a cleanup across several files, and this file is one part of it.

I rename DEALY_TIME to DELAY_TIME, mOrders to mRecipes, asyncUserList to asyncRecipeList, and uiOrders to recipes. The constant is private and the others are a field, a local variable and a parameter, so no caller outside the class depends on them. Renaming the callback parameter leaves the override signature the same. I keep the list type and how it is built, and I keep the comments about a null bundle and about appends not clearing the list. I also leave the "onAsyncUserListSuccess" log tag alone. That string is visible at runtime, and this pass only changes identifiers. Any other use of DELAY_TIME or mOrders elsewhere in the class still needs a check so nothing stays unrenamed.

Since behaviour should not change, there is nothing new for a test to pin down. A compiling build and an unchanged recipe list after a successful load are enough to confirm the rename.